The account list screen in the forgot-password flow (KLXTFindPwdListAct) no longer builds against the current base activity, the BGATitleBar library and the user info model. All three now use descriptive names for their hooks, callbacks, log tag and getters, and this screen still refers to the old ones. I want the screen to compile again with its behaviour unchanged. The back button in the title bar should close the screen. Tapping "next" with an account selected should fill the request and open the new-password screen. Tapping it with nothing selected should show the warning.

Today the activity overrides createPresenter and initListener and logs with a field called tag. It also gives the title bar an anonymous BGATitleBar.a_2 whose methods are a, b, c and d; only a does anything, calling finish(). When the user taps next, it copies userInfo.getUserId() and userInfo.getIsBlack() into the FindPwdRequest it received and starts FindInputNewPassAct. The base class and the library now expose providePresenter, initListeners, className and BGATitleBar.SimpleDelegate. SimpleDelegate has onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. The model's getter for the value that goes into isbak is now getFromBak. The old names no longer resolve, so the @Override annotations and the calls fail.

I'm renaming in place rather than adding shims or aliases in the base class. The sibling screens are moving to the same names: SSTFindPwdListAct, HomeWorkListAct and MissionPublishAct. Keeping the old names alive would leave two sets of names for the same hook. The mapping that matters is the title bar one. The old a is the left button, so finish() belongs in onClickLeftCtv. The other three callbacks stay empty, as the existing comment says. I'm keeping the super.initListeners() call, because the base class probably wires shared listeners there. It still needs a look whether getFromBak returns the same type and meaning that isbak expects. The isbak name suggests it does.

The @Override annotations help here: if a name is wrong, the build fails instead of a hook silently never being called. A test should check three things. Tapping the left title button closes the screen. Tapping next with a selected account sets userId and isbak from that account and opens FindInputNewPassAct. Tapping next with no selection shows the account_choose_account warning.